The profile and contact screens still take service results through the old cloud-package result wrapper and read its `ret` and `txt` fields. The service layer is moving to the shared result type in the `phone.result` package. The personal-detail cache op should consume that type so that it keeps compiling and behaving the same way against the updated service calls.

NewGetPersionDetailCacheOp holds a `ResultObj<ContactDetailCloud>`. In `op()` it checks that the result and its `ret` are non-null, then passes `ret` to `initContactDetailCloud` and calls `startSet(false)`. The sibling ops (NewGetPersionDetailOp, RefreshContactDetailFromDBOp, RefreshContactDetailOp, GetSelfDetailOp, DeleteContactOp) are moving together to `com.lenovo.vctl.weaverth.phone.result.Result`, where the payload is `value` and the error text is `text`. `ContactStrangerServiceCacheImpl` probably returns the new type now, so this field has to follow.

This is a mechanical rename. The null guard stays exactly as it is, so a missing cache entry still does nothing and a present one still initialises the activity and calls `startSet(false)`. I'm not adding an adapter back to `ResultObj`, because converting all callers keeps a single result type. Before finishing, I still need to confirm the assignment site in `exec` compiles against the service's new return type. A test should cover two cases: a null value leaves the activity untouched, and a non-null value reaches `initContactDetailCloud`.